The view-binding classes find their child views through the `v2.ViewLookup` helper instead of the AndroidX view-binding library's standard lookup. They should use the standard library call, so that the bindings rest on supported API and behave like normal AndroidX view bindings.

Right now `ViewGambleDiceResultBinding.bind` finds `iv_dice_result` with `ViewLookup.findChildView(rootView, id)`, casts the result to `GambleDiceAnimation`, and breaks out of the `missingId` block on null. Many sibling bindings (rank tab, profile item, video play list, apply-take-seat, play video, dealer profit, and probably others) repeat the same pattern with that import. AndroidX ships `ViewBindings.findChildViewById`, which does this lookup, so the `v2` helper is redundant. I will switch every call site to it. I could instead keep `ViewLookup` and have it delegate, but swapping the call directly is simpler.

The behaviour has to stay the same. The casts still throw `ClassCastException` on a type mismatch, as the existing comments say, and a null result still takes the `missingId` path. I still need to check that `ViewLookup` and `findChildViewById` agree on which children they search. I also need to look for any remaining `v2.ViewLookup` imports and confirm the viewbinding dependency version provides `ViewBindings`. A test should bind a layout where `iv_dice_result` is missing and check that the missing-view exception names that id.